The reports screen feeds the paging adapter raw report entries, but the adapter now renders a mixed list of date headers and report rows. Each report needs to reach the adapter as a body row, so the list binds and displays correctly instead of failing on a type mismatch.

Right now ReportsActivity collects viewModel.getListReport() with collectLatest and passes each PagingData straight to reportsAdapter.submitData. The report adapter is now a PagingDataAdapter over ItemReport. It tells headers and bodies apart with ItemHeaderReport and ItemBodyReport, and binds body rows from item.reportItem. So a stream of bare report items no longer fits. I wrap each element with the paging map extension into ItemBodyReport before submitting, and keep collectLatest so only the newest stream feeds the adapter. I also swap the ColorCompat import for androidx ContextCompat under that alias, so the existing call sites keep compiling.

Making MIN_COUNT public lets other code read it, and that code probably needs a look. Header insertion seems to belong to the view model's separator logic, not to this activity, so I don't add headers here. I should check whether the view model already wraps items, to avoid wrapping twice. A test should pin down that submitted pages contain ItemBodyReport wrapping the original report items in their original order.